Tests that drive the home screen read its channel list in more than one way. HomeTest has private helpers for finding the list view and collecting the channels it shows. LaunchExample looks up the same view and walks its adapter by hand. The logic should live in one place so every Phone-based test reads the list the same way.

HomeTest keeps two private static helpers. list(home) finds R.id.custom_listview_example. shown(home) copies each adapter item, cast to Channel, into a List, and returns an empty list when the adapter is null. LaunchExample also extends Phone but cannot reach those helpers, so it repeats the findViewById call and its own adapter loop. That loop has no null guard, so it would fail on a screen with no adapter. Since both classes already share Phone as a base, I'll move the helpers there as package-level statics. I'll keep the same names and the same null-tolerant loop, which avoids adding a separate utility class.

Other changes follow from this. HomeTest drops its copies and the now-unused ListAdapter import. Its calls point at Phone.list. LaunchExample iterates Phone.shown(home) to build its titles, and it clicks through Phone.list. Its ListAdapter and ListView imports go away. I also need a look at whether HomeTest still uses ArrayList and List, because its shown copy no longer calls them. Nothing about behaviour should change. The existing HomeTest cases already pin it down: four rows for the playlist, and a null adapter with the activity not finishing when the playlist cannot be read. They should pass unchanged.